ImageTextBinding2 implements an unclear interface, e1.a_2. Its root accessor is called b(), and it finds child views through androidx.appcompat.widget.p_2.u. Callers cannot use it as a standard view binding. It should implement the usual AndroidX ViewBinding contract, expose its root through getRoot(), and look up children the standard way, like the other binding classes in the project.

Right now the class implements e1.a_2 and overrides b() to return the LinearLayout rootView. In bind, it looks up the ImageFilterView at 2131231133 and the TextView at 2131231682 through p_2.u(rootView, id). It breaks out of the missingId block when either one is null. The sibling bindings (ImageFilterBinding, ImageFilterBinding2, ProfileBinding) are moving to ViewBinding, getRoot() and ViewBindings.findChildViewById, so this class should follow.

I'll use fully qualified names for ViewBinding and ViewBindings. That way the import block can stay as it is. The doc comment names the root accessor, so it needs to say getRoot(). The lookup order and the break-on-null flow stay exactly the same, so the first missing id is still the one reported. Unlike the siblings, this class gains no new fields. Any callers of b() on this class probably need to switch to getRoot(), and I still need to check that.

A test should pin down two things. Inflating a layout with both ids present should give a binding whose getRoot() is the inflated LinearLayout. Leaving out the image view should make bind throw a NullPointerException that names that id.